A main description of 55 to 87 characters makes the check fail with code 24, although nothing is wrong with the description. Such descriptions should be shown unchanged. Only descriptions long enough to be cut should be shortened, so valid input no longer gets rejected.

In eseguiControllo, any descrizioneMain whose trimmed length is over 54 goes through the shortening logic. That logic keeps characters 0 to 52, then takes pieces [0,17), [23,29) and [33,end) from the text starting at offset 55. The last piece begins at 55 + 33, so the string needs at least 88 characters. Anything from 55 up to 87 characters throws in a substring call, and the catch turns that into 24. A medium-length description therefore looks like an error.

I could rewrite the offsets or guard each substring, but the cut format itself is fine once the text is long enough. So I am adding one condition: only cut when descrizioneMain.length() is at least 88, and otherwise show the text as it is. That check uses the untrimmed length, which is what the substring offsets work on. I will also update the comment, which currently describes the throw. Tests should cover a 60-character description (shown unchanged, no 24), and the boundary at 87 versus 88 characters.